The video screen carries some needless conversions that make the code harder to read and trip lint warnings. Plain strings used to build the recording file name are passed through String.format with no arguments. The same is true in the notes and voice recorder screens, and several values that are already ints get cast again. The wanted outcome is the same behaviour with cleaner code: the same file names, the same seek bar progress and the same message handling. A prefix or extension must also never be read as a format pattern.

In the message handler, msg.arg1 goes through an (Integer) cast before it is stored in an int. That field is already a primitive int, so the cast only boxes and unboxes it. The seek bar code has a similar problem. Both the activity-result path and the update runnable wrap utils.getProgressPercentage(...) in an (int) cast. Removing that cast only compiles if the method already returns int, so I'll rely on that and confirm it when I build.

The name-building loop wraps file_pri and file_format in String.format with no arguments, then appends the date, an underscore and a two-digit index. With no arguments, String.format returns the text unchanged unless the text contains a '%'. If it does, the call can throw or change the text. Appending the strings directly says what is meant. The only String.format left in the loop is the one that pads the index with "%02d". The loop itself stays as it is: it keeps counting until it finds a name under C.path_video that does not exist.

The same cleanup applies elsewhere. In the notes screen and the voice recorder I'll drop the no-argument String.format on the prefix and extension, and in Frequency I'll write the float literals as 0.5f and 1.8f. In Record I'll remove the "" + and toString() calls, after checking that last and final_name are Strings. To check that nothing has changed, a test should confirm that a new recording on a given day is still named prefix, dd-MM-yyyy, an underscore, a two-digit index and the extension, and that the index moves past names already taken. The seek bar progress for a given position and duration should also be unchanged.